URLConfigBean is declared Serializable, but its closed-loop settings and their process entries are not. Java serialization of a config that carries closed-loop settings therefore fails with NotSerializableException. That blocks persisting the config or passing it between components. The whole bean, including its closed-loop data, should serialize cleanly.

URLConfigBean implements Serializable, but its nested CloseLoopBeanV3 does not, and neither does CloseLoopBeanV3.ProcV3, the entry type held in the procs list. Default Java serialization walks the whole object graph. So as soon as a URLConfigBean holds a CloseLoopBeanV3, the write fails with NotSerializableException. The same would happen inside the list of ProcV3 entries. The fix is to make both nested static classes implement Serializable. The alternative would be marking the field transient, but that would quietly drop the closed-loop settings. The visible ProcV3 fields are String and int, so they serialize as they are. I still need to check the rest of ProcV3 for any non-serializable field types.

A null procs needs no extra work, since null serializes and comes back as null. That keeps the "null means never set" meaning. I'm not adding a serialVersionUID here, though it would be worth it if serialized forms are stored long-term. A test should do a round trip on a URLConfigBean with procs set and check title, stationId and stationType afterward. It should also do one with procs null and check that it stays null.